The screen lambda behind the match profile's update button and the update check button still refers to the old, unclearly named JSON object type and to handler, label and content helpers that the surrounding code no longer uses. The profile screens, settings sheet and update dialog now take the standard kotlinx.serialization JSON types and the newer helpers, so this class is out of step with them. It may not build, and it cannot accept the profile that callers now pass. It should use the same types and helpers as its neighbours. The buttons must behave exactly as they do today.

UpdateScreenLambda has two variants. In variant 0 it holds a MatchViewModel, a profile payload typed as p6.v_2, and an onDone callback. It builds a ButtonHandler when the slot is empty or its checked inputs change, and caches it in the composer slot. The button is enabled when the trimmed text is at least 5 characters long, and otherwise the `enabled` value decides. The button content is ProfileConstants.lambdaKey50. In variant 1 it builds a ButtonHandler from the update verifier and four states, passes a literal false for enabled, and draws ComposeContentView(secondState, 4) under key -1025275774.

The neighbouring code has moved on. DiscoveryScreens now reads uiState.me as kotlinx.serialization.json.JsonObject. SettingsSheetContent stores its preferences as JsonObject. UpdateDialogLambda draws its label with AuthButtonLabel where it used to use ComposeContentView. The profile that reaches this class is therefore a JsonObject, so the constructor and the cast in variant 0 have to take that type. I could keep p6.v_2 and convert at the call site, but that leaves two JSON representations in play and a conversion at every boundary. Switching the type here fits what the other files already do. For the same reason I'm pointing the click handlers at FilterAction, the label at AuthButtonLabel, and the content lambda at LocationUtilsKt.getLambdaKey50().

The details to protect are the argument orders and the composer bookkeeping. Both FilterAction constructors have to accept the same five arguments, in the same order, as ButtonHandler did in each variant. The masks 805306368 with 506 and 510, and the group key -1025275774, stay the same. The payload field stays typed as Object, so only the cast and the constructor signature change. getLambdaKey50() is now a call made on every recomposition rather than a field read. I still need to confirm it returns a stable instance, or the content parameter may look different on each pass. Every caller that builds variant 0 must now pass a JsonObject, and I'll check each one. The comment about a reused handler keeping the states it was first built with describes a separate concern, and it still needs its own look.

A test should check that the variant 0 button becomes enabled at exactly 5 trimmed characters and falls back to `enabled` below that. It should check that clicking runs the handler with the JsonObject profile and onDone. For variant 1, it should check that the button is disabled and its label reflects secondState.